The photo protection in the trash bin feature misbehaves in two ways. When the background protection service is stopped, it apparently keeps starting the folder watcher afterward instead of going quiet. And once the watcher has been running a long time and has kept many open file streams, a fresh start no longer picks up newly saved pictures, so new photos stop being protected. Stopping the service should end its work, and a restarted watcher should always watch new files, however many it has saved before.

Today BackgroundService shows the "Protecting Photos" foreground notification on its start command and, about two seconds later, starts FileRecoveryRecursive with ACTION_OBSERVE. The existing test only checks that the first hand-off happens. I suspect the hand-off is scheduled on the main looper, probably repeatedly, and nothing cancels it when the service is destroyed, so later ticks go on starting the watcher. The fix probably belongs in the service's teardown: whatever it posts should be removed there, rather than guarding each tick with a "still alive" check. I'll still look at how it schedules the hand-off.

The second issue is in FileRecoveryRecursive. It keeps a static instream_count next to inputStreamHashMap, and I expect a high count makes it stop opening streams for new files. Nothing resets the count when a new start command comes in, so a restart inherits the exhausted state. A fresh ACTION_OBSERVE start should bring the count back in line with what is really held, probably by closing or dropping stale streams, rather than simply raising the limit, which would only delay the failure.

For tests, I'll keep the service controller so I can destroy it. Then I drain any services already queued, idle the main looper four seconds, and assert that nothing new was started. A second test sets instream_count to 900 and starts the watcher with ACTION_OBSERVE. It waits briefly for the observer to register, writes a picture into DCIM, and waits until inputStreamHashMap holds that file's path.